ResponseCacheElement, which carries an OkHttp response through a request's execution context, implements interfaces and methods with short, unclear names (g_2.a_2, d, b, c, a). Nothing makes clear that it is an Apollo execution-context element. The surrounding query classes are moving to Apollo's public API types. This element should implement Apollo's ExecutionContext.Element with its standard operations and keep the same behaviour, so it can be attached to Apollo requests and read by anyone maintaining it.

Today the class strips the response body in its initializer and implements g_2.a_2. `d` folds by calling the operation once with itself. `b` returns itself only when the key matches its own. `c` returns itself when combined with `d_2.b` and otherwise folds the other context through `h_2.b`. `a` returns `d_2.b` when its own key is removed and returns itself for any other key. Its nested Key2 implements g_2.b_2. These are clearly the fold, get, plus and minusKey operations of Apollo's ExecutionContext, with `d_2.b` as the empty context. The generated queries are being moved onto Query, Operation.Variables and similar types, so this element needs to match ExecutionContext as well, or it probably will not fit into the contexts those requests carry.

I map each method onto its named counterpart and keep the same semantics. For plus, I keep the shortcut where combining with ExecutionContext.Empty returns this element alone. For any other context, I delegate to super.plus instead of repeating the fold through the helper, so the library's standard combining logic does the work. I still need to confirm that ExecutionContext.Element supplies a default plus that combines the contexts this way. Key2 has to implement ExecutionContext.Key<ResponseCacheElement>. The key comparison uses ==, so lookups depend on the companion KEY being the single instance everyone uses.

Tests should check the following. get(KEY) returns the element, and another key returns null. minusKey(KEY) gives Empty, and another key leaves the element unchanged. plus(Empty) returns the same instance. Combining with a different element lets both be found by their keys. fold invokes the operation exactly once with this element.